The payment screen sends the gateway a wrong amount string for many totals. Whole and one-decimal totals come out right, but totals like 100.25 or very large values do not. The gateway should always receive the total with exactly two decimals and a dot separator.

Both intents that launch the payment put "amt" as getTotalAmount() concatenated with the string "0". That only works by luck. Since the new format call needs a floating value, getTotalAmount probably returns a double, so 100.0 becomes "100.00" and 100.5 becomes "100.50". But 100.25 becomes "100.250", and a large value rendered in exponent form gets a stray "0" stuck onto its exponent. Any value whose string form is not exactly one decimal place produces a malformed amount.

I'll use String.format with "%.2f" at both call sites. I'll pin Locale.US because the default locale on some devices uses a comma as the decimal separator, which the gateway probably would not accept. The date extra next to it keeps Locale.getDefault; I'm leaving it alone. "%.2f" rounds values with more than two decimals instead of truncating them, which is acceptable for currency. A test should check 100, 100.5, 100.25, a large total, and a comma-decimal default locale, expecting "100.00", "100.50", "100.25", and a dot in every case. Any other place that builds an amount the same way should get the same fix.